The "inflate this layout into the container, with data binding" callback is written out by hand three times: for dialog fragments, for fragments, and for cells in setCellLayout. That duplication invites drift between them. Collapse it so every host shares one definition and behaves identically.

Right now BaseDialogFragment.setContentLayout, BaseFragment.setContentLayout and BaseCell.setCellLayout each pass setContainerCallback the same lambda. The lambda takes the parent and, if it is non-null, inflates the layout into it with DataBindingUtil.inflate, attached. The cell version even spells out the fully qualified DataBindingUtil and LayoutInflater names. All three are copies of one idea, so a fix to one, such as the null-parent handling or the attach flag, could easily miss the others.

I'll pull the lambda into a plain top-level function, inflateInto(layoutId), that returns the (ViewGroup?) -> Unit callback. Each extension then becomes a one-liner handing that to setContainerCallback. A shared factory fits better than a common supertype, because the three hosts are unrelated classes that merely share setContainerCallback. Behaviour shouldn't change: a null parent still does nothing, and a binding layout still leaves a binding that bindFragment finds. The existing screen tests that sign in and inflate tabs should keep passing.